The teacher "选人" (student pick) screen still wires its click handling and its type list with the older helper names, while the screens around it are moving onto the project's newer, uniform helper vocabulary. Having two spellings for the same operations makes the code harder to scan and review. I want this screen to use the same helper names as its neighbours for the top-bar "选人记录" button, the start button and the type RecyclerView. Behaviour must not change: same navigation, same list setup and layout, same click handling.

Right now the screen adds a "选人记录" text button to the top bar and subscribes to its `viewClickObservable()` with `throttleClicks`. That handler retargets the activity's own intent to `TeacherDrawHistoryActivity`, so any extras go along. `btnStart` uses the same `throttleClicks` chain to call `startDraw()`, and its result goes into `mCompositeDisposable` through `addToDisposable`. The horizontal `rvType` list is configured with the `setupRecyclerView` extension, passing empty scroll callbacks and `hasFixedSize = false`. After that, a horizontal `LinearLayoutManager` is set.

The utilities file now has a family of RecyclerView entry points. `initRecyclerView` is the one other screens, such as the inform list, are moving to. It takes the same four parameters and forwards them unchanged to `setupRecyclerView`. So switching `rvType` to it changes nothing at runtime, and the explicit `false` for fixed size still reaches the real setup. For clicks I am moving both subscriptions to `subscribeClicks`. I still need to read its definition. The `btnStart` chain only compiles if it returns something `addToDisposable` accepts. More important, I need to know whether it throttles the way `throttleClicks` does. If it does not, a fast double tap on start could run `startDraw()` twice, or open the history screen twice. I would rather confirm that than assume it.

Imports need care. The `throttleClicks` import goes away and `subscribeClicks` takes its place. `initRecyclerView` needs its own import. The `setupRecyclerView` import stays for now, but I should check whether anything else in this file still uses it, or whether it becomes an unused import. `viewClickObservable` is still used on both buttons here. Other screens are switching to `clicks()` instead, but this one keeps it.

A test should pin down that `rvType` still ends up with the adapter, a horizontal layout and fixed size off. It should check that one tap on `btnStart` calls `startDraw()` exactly once, and that a rapid second tap behaves as it did before. It should also confirm the history button still opens `TeacherDrawHistoryActivity` with the original extras, and that the start subscription is disposed along with `mCompositeDisposable`.